The additional-consent branch in TcfDataHandler casts the ad tech provider list to a Collection it already is, through a throwaway local. That noise makes the emptiness check harder to read. Simplify it without changing which AdditionalConsentModeData gets reported.

Right now, when acString is non-null and not blank, the code reads acmSettings.adTechProviders into a List and then assigns it to providerCollection with a cast to Collection. It checks that local for null and emptiness. A List already has isEmpty, so the cast adds nothing, and the extra local only hides the condition. I'll check null and emptiness on providers directly and drop the java.util.Collection import, which probably has no other use here. The behaviour stays the same: a non-empty list gives AdditionalConsentModeData(providers, acString), and a null or empty list gives the empty-list, empty-string variant. The blank-string branch is left alone.

The same kind of cleanup applies in VendorFilterLambda, which has redundant Collection casts and "? true : false" ternaries. A test should cover a null providers list, an empty one, a non-empty one, and a blank acString, and each should still produce the expected AdditionalConsentModeData.